On image ad cards, the complaint popup that opens from the card's report button is never told of a report listener. So whatever listens for reports on the card never hears about the user's taps in the popup. Those taps should reach the card's report listener, as they do on other cards.

Right now ImageCardHolder's click handler calls AdCardFactory.showComplainPopup with null where the listener belongs. It passes the view, the item view, the container and the ad data, which is read at click time. Because of the null, the popup's taps go nowhere. The card's report listener is set through CommonCardHolder.addReportListener, so the holder needs to store that listener, a Complain.ComplainListener, and pass it into the popup call. I'll keep it as a plain package-visible field named reportListener. The owning code can then set it, and the click reads it at click time, just as it already reads the data. That way a listener set after binding is still picked up.

If nothing ever sets the field, it stays null, and the call behaves as it does today. I still need to check that CommonCardHolder.addReportListener really assigns this field on image cards, because otherwise nothing changes. A test should open the popup on a bound image card with a listener set, and check that a tap in the popup reaches that listener.